Bottom sheet states in the route map and other screens are set and compared using raw integers such as 3 and 5. It is hard to tell what they mean, and comments have to explain them. The code should say plainly which sheet state (hidden, expanded) is intended, so readers don't need to memorise the Material library's numeric values.

In RouteMapStateObserver, the observer hides the POI bottom sheet with setState(5) when selectedPoi is null. When a POI is selected it fills in the distance and address views and opens the sheet with setState(3). Those literals are the Material BottomSheetBehavior values for hidden and expanded, but nothing in the code says so. The same pattern appears elsewhere. ParticipantDetailBottomSheetFragment needs a "// expanded" comment to explain setState(3). JalmeLorCallbacks checks state != 5 on back press. ReplaySheetViewModel seeds sheetState with 5.

I'll replace each literal with BottomSheetBehavior.STATE_HIDDEN or STATE_EXPANDED and import the class where needed. The numeric comments then become redundant and can go. The named constants resolve to the same values, so behaviour should not change. ReplaySheetViewModel still exposes a MutableStateFlow<Int>, and that is fine because the constants are Ints. A wrapper enum would be more intrusive, and this change only aims at readability. There is no new logic to test. At most, a check that selecting and clearing a POI still expands and hides the sheet would confirm it. Other raw state literals may remain in the project and still need a search.